Opening a setting from the main screen's More tab in the wallet test helpers is flaky. It taps a row as soon as the list has any children, so a setting that only appears once the account load finishes can be missed, and the tap silently never happens. Tests should wait until the wanted setting is actually listed before tapping it, and this wait should be shared rather than copied into individual tests.

Today `openSetting` switches the pager to item 4, grabs `lp_lv_more` once, and waits only for `getChildCount() > 0`. It then scans the adapter a single time and clicks any `LPSettingsItem` whose title matches. If the row for that title is added later, for example Change PIN, which appears once the account load has stored the verified email, the scan finds nothing and no click happens. The test then fails somewhere unrelated. `WalletRulesTest` already has a private `changePinRow` that does this properly. It re-finds the list inside the await, guards against a null view or adapter, and waits until the matching row index is non-negative.

I'll lift that loop into a package-level `settingRow(main, title)` in `WalletJobs`. `openSetting` will then click the row index it returns. This also means a single click on the row the wait found, where the old loop clicked every match. `WalletRulesTest` drops its copy and the now-unused `LPSettingsItem` import, and calls the shared helper both in `tapChangePin` and where it only needs the row to be listed. Existing tests that go through `openSetting` should still pass, and a setting that loads late should now get tapped reliably.